When the Camera folder on external storage cannot be created (for example, when something that is not a folder already sits at DCIM), sharing the group QR code still opens the forwarding screen with a file that was never written. It should instead show the "分享二维码失败" failure message and open nothing. Likewise, a server reply whose body fails to parse should count as a failure even if it says success. Saving to the album should ask the media scanner to scan the file the save actually wrote.

In the share flow, `saveLocalPicToAlbum` returns the path it wrote, and I currently wrap that result in `new File(fileUrl)` without checking it. When the save fails and returns a blank path, `cacheFile` is still non-null, and `success` only checks `cacheFile != null` before building the `ForwardingSelectActivity` intent. I'll set `cacheFile` to null when `StringUtils.isStickBlank(fileUrl)` is true. In `success` I'll also require `cacheFile.exists()`, so a path that points nowhere is never forwarded. I prefer this to checking the bitmap or the folder up front, because the returned path is the only real signal of what got written. I still need to confirm that the existing else branch of that check shows the "分享二维码失败" toast, since the test expects it.

The save-to-album branch has a related problem. It sends the scan broadcast with `Uri.fromFile(cacheFile)`, which is the path expected under Camera rather than the returned `fileUrl`. The two can differ, so I'll scan `new File(fileUrl)` instead. That branch probably only sets `isSaveSuccess` when `fileUrl` is usable, but I want to check that before relying on it.

In `onSuccess`, `isSuccess` is read with `optBoolean("success")` before the rest of the body is parsed. An exception thrown later is caught and printed, but the flag keeps whatever the reply claimed. I'll reset `isSuccess` to false in the catch so a broken body takes the failure path, and update the comment to match.

The test should turn DCIM into a plain file so no Camera folder can be made. It should then tap share, expect "分享二维码失败", and assert that no activity was started.